This custom view keeps the width and height it uses for drawing out of sync with its real size. Under an UNSPECIFIED measure spec, the stored size can differ from the size the view is actually drawn at, so the drawing comes out wrong. The stored size should always match the drawn size.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. The existing comment already admits the flaw. The spec size is only a hint: under UNSPECIFIED it can be zero or some arbitrary value, and under AT_MOST it is a ceiling rather than the final size. The drawing code probably relies on viewWidth and viewHeight, perhaps together with the radius from setRadius, so any gap between them and the real size distorts what gets drawn.

Since super.onMeasure has already run, measuredWidth and measuredHeight hold the resolved size. I'll read those instead and update the comment to match. Moving this into onSizeChanged is another option, but staying in onMeasure keeps the change small. Nothing else needs to change. A test should measure the view with UNSPECIFIED and with AT_MOST specs and check that viewWidth and viewHeight equal the measured size. It should also check that EXACTLY still gives the spec size.